The preference database builder configures Room through an unclear media3 extractor import, `h_2(application, 21)`, assigned to a bare field `builder.i`, followed by an opaque `builder.c()` call. Nobody can tell what storage backend or migration behaviour results. The database should be configured through Room's documented builder API, so the behaviour is clear and maintainable.

Right now the builder gets a field, `builder.i`, set to an `h_2` object. That object is built from the application and the number 21 and imported from `androidx.media3.extractor.text`, a text-extraction package that has nothing to do with databases. After that comes `builder.c()`, whose meaning is unclear. The comment only says the field is set from a helper built with the application and 21 and that later configuration depends on it. I read the field as the open-helper factory slot and the call as the destructive-migration fallback, and I plan to verify that against the builder before rewriting. I'll then use `openHelperFactory(FrameworkSQLiteOpenHelperFactory())` and `fallbackToDestructiveMigration()`, which states the intent and drops the stray media3 import. The 21 argument doesn't carry over anywhere, so I'll look at whether it was meant to do anything.

Destructive fallback means stored preferences get wiped on a schema change with no migration. That is probably already what happens today, but I should make sure it's acceptable. Other call sites that depend on the old field may need updating. A test should build the database on a fresh install and confirm the DAO reads and writes correctly.